In the essence section, when the title tabs are already showing and fresh data arrives, the refresh clears and replaces the list that backs the visible tabs. The on-screen tabs can then go empty or out of sync. A background refresh should only update the cache and leave the displayed tabs alone.

In the branch where `titles` is non-null and non-empty, the comment says only the cache is refreshed. The code still calls `titles.clear()` and then reassigns `titles` to the result of `ForumJsonParser.parseForumTitles`. That list is probably the one the tab adapter or pager holds. Clearing it empties what is on screen without telling the adapter. Reassigning the field also cuts it off from the adapter's reference. If parsing returns null, `titles` becomes null, and the next message takes the other branch.

The fix is to parse into a local `newTitles` and write each entry to `titleCache` from that. I leave `titles` untouched. The other option, copying new items into `titles` and notifying the adapter, goes against the stated intent of refreshing only the cache. The existing null and empty guard moves to the local list. A test should check that after a second message arrives, `titles` still has the same size and contents, and `titleCache` holds the new entries. It should also check that a parse result of null leaves `titles` unchanged.